The card list-item binding does not compile. It imports TextBindingAdapters from a package that no longer exists, and it looks up view ids through R.ViewIds, which is not how the project's resource ids are reached. The binding needs to build and resolve its ids the way the other bindings do.

Right now ListItemCorpCardBinding imports TextBindingAdapters from the textbinding package. Its static block registers ivIcon and barrier in sViewsWithIds, in slots 7 and 8, through R.ViewIds. The adapters are being consolidated under the adapters package, and the standard generated resource class exposes view ids as R.id. Both references are therefore broken. The fix is to point the import at adapters.TextBindingAdapters and switch the two lookups to R.id.ivIcon and R.id.barrier. The slot indices stay as they are.

I am not keeping a textbinding shim or any alias for R.ViewIds, because the sibling bindings (title, splash, tariff pager, receipt and others) are moving the same way, and mixed styles would keep drifting. The other bindings still need a check for leftover textbinding, bindingadapters or R.ViewIds references. A good test inflates this layout and confirms that ivIcon and barrier land in their expected slots and that text binding still applies.